The outlier data-usage wizard step reads and writes cells of the attribute table by bare column numbers such as 0, 1, 2, 3, 5, 6, 7, 8, 15 and 16. Nobody can tell at a glance which column is the include flag, the name, the data type or the mining type. If the column order ever changes, these call sites break silently. The same numbers are repeated in the other data-usage steps. I want every access in this step to say which column it means by name, with behaviour unchanged, so the code can be read and maintained safely.

Right now OutlierDataUsageState works on the LDS data source through getData and setData calls that take a raw integer column. The name validation reads column 1. The length check reads column 0 as a Boolean include flag and then column 1 as the name. The categorical and numerical toggles check that column 16 is null and compare column 2 against type strings before writing column 3. Include and exclude write column 0, and exclude skips rows whose column 5 equals "target". The reset copies columns 7, 8 and 6 into 5, 0 and 3. The unique toggles write column 15. Every rule is correct, but the intent of each one is hidden behind a number, and the comments such as "nothing in column 16" show how little the number says.

The fix is to refer to each column through a named constant on LDSDataSource: INCLUDE, NAME, DATA_TYPE, MINING_TYPE, USAGE_TYPE, DEFAULT_MINING_TYPE, DEFAULT_USAGE_TYPE, DEFAULT_INCLUDE, UNIQUE and COMPLEX_ATTRIBUTE. I keep the constants on the data source class, not in private constants in this state class. DiscretizationDataUsageState and MissingValuesRowDroppingState index the same table with the same numbers. One definition next to the table layout is the only place that can stay in step with it. I also considered an enum, but it would change the getData and setData signatures for every caller, which is far more than this cleanup needs. Plain int constants drop straight into the existing calls.

The main risk is getting a mapping wrong, since the compiler will not catch a swapped int. I have to check each constant's value against what the code does today. INCLUDE must be 0, NAME 1, DATA_TYPE 2, MINING_TYPE 3, USAGE_TYPE 5, DEFAULT_MINING_TYPE 6, DEFAULT_USAGE_TYPE 7, DEFAULT_INCLUDE 8, UNIQUE 15 and COMPLEX_ATTRIBUTE 16. The reset is the easiest place to slip, because it pairs three default columns with three live ones. Usage type takes its default from 7, include from 8, and mining type from 6, in that crossed order. I also need to confirm in LDSDataSource that these constants exist, or define them there, with exactly these values.

The logic itself stays as it is. The null check on the complex-attribute column still runs first, so the String casts on the data-type column are still guarded by short-circuit evaluation. The "target" rows are still protected in exclude, in the unique reset and in the usage reset. Mining type is still reset on every row, targets included. The loop bounds over m_range, from lower limit to upper limit inclusive, do not change. new Boolean(true) and new Boolean(false) also stay, since changing how values are built is outside this step.

The sibling classes need the same treatment. DiscretizationDataUsageState uses the same numbers in its categorical, numerical, include and exclude paths. MissingValuesRowDroppingState sets the include column and will need an import of LDSDataSource. It also writes column 14 for the missing-value strategy. I am unsure whether a named constant exists for that column, so that literal can stay for now. A quick search for other getData and setData calls with integer literals on the LDS source is worthwhile, so no stray numbers remain in the data-usage steps.

A test should fix the constant values to the column order above, so any future reordering fails loudly instead of corrupting data. It should then check behaviour on a small table. A VARCHAR2 row with no complex attribute becomes categorical. A CHAR row is never set to numerical. A row with a complex attribute is never changed by either toggle. Exclude and unique-off leave target rows alone. The usage reset copies the default usage type, default include and default mining type into the right live columns.